In the gym leaderboard loading code, the list that builds up items across pages is named `tmpItemsList`. The name hides what the list does. Rename it to say that it collects every page's items until the exerciser is found. This is part of a wider cleanup of unclear and misspelled local names. Behaviour must not change.

In `GymRankingUseCase`, the loading loop fetches a leaderboard page and appends its items to `tmpItemsList`. It keeps going until either the exerciser's id shows up in the page or `nextPageToken` is null. It then emits a copy of the last page's DTO with `items` swapped for the accumulated list. "tmp" suggests a scratch buffer that gets thrown away. In fact the list is the payload that reaches `observer.onData`. The comment above the emit already describes it as "every collected item". I'm choosing `collectedItems` so the name matches that comment. It also matches the `collectedVideoList` rename happening in the virtual classes search presenter, where the same page-accumulation pattern is used.

This is a pure local rename. The loop condition, the `DEFAULT_LIMIT` paging and the `copy` that keeps the last page's `nextPageToken` all stay as they are. No new test is needed. The existing tests should still show the emitted items are the concatenation of all fetched pages, and that the token comes from the last page.